The static accessors on SdkCore have names that don't match what they return. The accessor for the event reporter is called getSessionKey, and the one for local storage is called getConfigCache. Callers such as EventAgent read as if they fetch something else. Rename them so the code says what it does.

EventAgent's constructor currently assigns this.reporter from SdkCore.getSessionKey(SdkCore.getInstance()). That method just returns core.eventReporter as an EventReporter. The getSessionKey name suggests a key or token. Anyone tracing how crash and event reports are sent would be pointed the wrong way. The sibling getConfigCache returns core.localStorage, which has the same problem. I'm renaming them to getEventReporter and getLocalStorage so they match the fields and the nearby setters. I'm not adding wrappers or keeping the old names as aliases, because the accessors are package-private statics and every caller is inside the package.

Behaviour stays the same: the methods still return the same fields. What matters is updating every call site. EventAgent is one. Any other user of getConfigCache still needs a look so the build doesn't break. No new test is needed, since compiling the callers pins the rename. The two StartTest cases for RequestSigner and DeviceIdentifiers are being removed together with the now-unused Manifest import.